On a product's detail page, favouriting a product should show who has favourited it, as the community pages already do for likes. Today the page never shows this. After a shopper favourites a product, the reloaded page should show a strip with her round head (the default lavender disc when she has no picture) and the number of people who favourited it. The head and number must be whole, readable and tappable, and a tap opens the full list of those users. When nobody has favourited the product, the strip should take no space.

When ProductDetailFragment parses the product JSON, it reads salesPerMonth, productCommentNum and isCollect. It ignores the collectors array and the collectorNum field. So brief.mFavouriteAddedUser stays empty, brief.mCountOfFavouriteAddUser is never set, and the grid_favouriteAddedUser strip has nothing to show. I will walk the collectors array, turn each entry into a BaseUserInfo with AllPraiseUserListFragment.fillUserData, and skip any entry where it returns null. Then I will store collectorNum as a string. Reusing fillUserData keeps the parsing the same as in the praise list, rather than writing a second user parser. The null check on the array covers older responses that don't include it.

The strip's view code probably needs to hide itself when the list is empty, so it leaves no blank band. It should show the head cells plus a count cell, and send a tap to the AllPraiseUserListFragment listing. That list fragment needs a way to fetch product collectors and not only post likers. These other pieces still need a look.

The test should show that before favouriting, the strip is not shown. After the "Added to favourites" toast and the reload, the strip should be shown with exactly two children: her head and the count. The head should be 28x28, with ffa39df2 at its centre and a clear (0) corner pixel, which proves the default disc is drawn round. The count should read "1". I'll bring the count into the window and check that the head and the count are whole within the window, and that the count's text line is whole within its cell. Ui.readable should pass on the count. Finally, a finger tap on it should open the list with one liker. It needs native graphics mode so the pixel checks mean something.